Liking a song from the album play list marks it as a favorite, but the app does not keep the favorite id the server just created. It stores a placeholder value instead. If the user then un-likes the same song before the list is reloaded, the delete request carries that placeholder rather than the real favorite id, so the removal can target the wrong record or fail. A like should remember the server's actual favorite id, so that an immediate un-like removes exactly the favorite that was just created. The other song lists that have the same like and un-like flow should behave the same way.

Today, when the like button is tapped, PlayListItemAdapter builds a one-element list of CollectionResourceReq and calls addFavorite. On success, addFavorite shows the toast and calls likeListener.onLikeSuccess() with no arguments. The callback then calls entity.setFavoriteId(1), because nonzero is enough to mark the row as a favorite. The comment beside it already admits the flaw: a later delete sends 1 until the list is reloaded. The real id exists only in the server's reply, which addFavorite currently ignores.

My fix is to read the id from that reply and pass it through the listener. I'll change LikeListener.onLikeSuccess to take an int favoriteId. In addFavorite's onSuccess, I'll parse resultSupport.getModel("data") with GsonUtils into XFAddCollectionResponseData. The reply maps each resource id, as a string, to its new favorite id. I'll take the first map in getList() and look it up with String.valueOf(list.get(0).getResId()). Another option would be to reload the favorite list after each like, but that costs an extra request and a UI refresh just to learn a value the reply already carries. I key the lookup on the first request because callers here always send exactly one resource. If the reply has no list, or no entry for that id, the lookup will throw a NullPointerException inside onSuccess. That probably needs a guard, or at least a look at how ResultSupport delivers data. onLikeFailed still isn't called from the code I'm touching.

The same interface and placeholder appear in DefaultPlayListItemAdapter and XFSearchResourceListAdapter, so they need the same change. The search adapter's delete should also send getFavoriteId() instead of the song id, and the comments that mention the placeholder need updating. A test should stub an add-collection reply mapping a resource id to a known favorite id, tap like, and assert that the entity stores that id. Un-liking right after should then put that same id into deleteCollection.